AccountZoneFragment is hard to read. The list's item-click handler takes parameters named `i` and `l`. The zone request builds its filter in variables called `requestUrl2` and `requestUrl3`, which sound like alternate URLs but are really the filter JSON and its URL-encoded form. The same kind of naming cleanup is happening across the neighbouring group and contacts screens. I want this fragment's names to say what each value holds, with no change to what the screen does or what it sends to the server.

Today the fragment attaches an empty `onItemClick` listener whose arguments are named `i` and `l`. To load zones, it starts with `requestUrl`, which holds the host, the port, the `/Rest/Zona/` path, paging, sort and an empty `filter=`. It then puts a JSON array of four filter conditions into `requestUrl2`, with the account id appended unquoted at the end, and passes that through `Uri.encode` into `requestUrl3`. Finally it concatenates `requestUrl`, `requestUrl3` and `&limit=200`. The numbered names suggest three competing URLs when only the first is a URL.

I'll name the two filter values `filterJson` and `encodedFilter`, and give the click parameters the standard `position` and `id` names. I could also restructure the filter building, for example with a JSON builder, or quote the id. Either would change the bytes sent to the server, and this task is about naming only, so I'm not doing that. The existing comment about the unquoted id, page 1 and at most 200 rows stays accurate.

Nothing outside this method refers to these locals, so nothing else has to change here. The listener body stays empty. If I add a check, it should confirm that the final URL is identical to the old one for a sample host, port and account id: the same encoded filter, followed by `&limit=200` and then the cache buster. It should also confirm that tapping a row still does nothing.